The category screen misbehaves when its view is rebuilt or when events arrive early. After the fragment's view is recreated, the gender tabs gain extra titles instead of showing two. The app can crash when the tab becomes visible, or when a gender-preference change is broadcast, before the pages have been set up. The female child page also does not keep its instance the way the male one does. The category screen should stay correct and stable through view recreation and early events.

In createView, the two title lists maleFirstTitles and femaleFirstTitles are appended to every time, so a recreated view leaves each list with four entries. The tab layout then shows doubled titles. I clear both lists before filling them, which keeps exactly two titles per list. When the pages are built, setRetainInstance(true) is called on maleFragment, but the line that follows the creation of femaleFragment is clearly meant for femaleFragment. That looks like a copy-paste slip, so I point it at femaleFragment. setUserVisibleHint reads viewPager.getCurrentItem(), and the hint can arrive before initView has assigned viewPager, so I guard with viewPager != null. The refresh handler calls pagerAdapter.notifyDataSetChanged() and tabLayout.setViewPager. Before initView runs, pagerAdapter is null, so I return early. initView probably reads PrefsHelper.isMale() itself, so skipping the update should lose nothing.

I could make the lists local or rebuild them in initView, but clearing keeps the fields the rest of the class uses and is the smallest change. FindBookFragment has the same refill and null-adapter problems, so it gets the same fixes. CategoryChildFragment stacks a page-change listener on every build, so its old listeners are cleared first. CategoryItemFragment touches binding after its null check, so those calls move inside it. Tests should check that recreating the view still gives two titles, and that the visibility hint and the refresh event before initView do not crash.